Template parameters built in ServiceFabric never get the Integer type, even when the service data marks a term's type as "int". This happens for admin, user and membership parameters alike. The result is that numeric fields are handled as plain text. Any term whose type is "int" should be typed as Integer, so that these fields behave as numbers.

In ServiceFabric, each of the three loops that build TemplateParameter objects checks the term type with String.valueOf(term_data.get("type")) == "int". That is a reference comparison. String.valueOf returns a string that is not the interned literal "int", so the check is probably false in practice even when the value reads "int". As a result, setType(TemplateParameter.Type.Integer) is never called, and every parameter keeps whatever default type TemplateParameter has. The fix is to compare by content with equals in all three places: the admin, user and membership blocks. The same bug appears in each one.

I call equals on the result of String.valueOf, not on the literal. That is fine because String.valueOf turns a missing key into the text "null" rather than a null reference, so there is no new null risk. I keep the match exact and case-sensitive, because the data only shows "int". A test should feed a term with type "int" and check that the parameter comes out as Integer in each of the three lists. It should also check that another type, or a missing one, leaves the type unchanged.